The Drone API uses names that hide what they mean. attachTo records a collision pusher, primaryScore returns wins, getScore returns energy, and retreat is a turret hit. Tests and callers are hard to read, so Drone members should be named after the game concepts they stand for.

In Drone the fields and accessors have generic or misleading names. offset is the player's key code, flag marks an auto player, partner is the drone that pushed this one, hits and streak are wins and losses, and getScore returns energy. The private emitPulse adjusts energy, and its comment already calls the negative case a retreat hit. The tests in this file read as nonsense because of this. A loser "retreats" ten times when it is really hit by the turret, and a winner's "primaryScore" is its win count. I am renaming for meaning only, and behaviour stays as it is. In particular, the clamp to the range 0 to maxStars and the rule that clears the pusher once drift is 0 do not change.

The renames touch every caller. Turret calls hitByTurret, GameRulesTest and this test switch to getEnergy and struckBy, and the win assertion uses getWins. Other callers of the old names still need a search. The existing assertions should still pass unchanged in value: energy starts at 10 and each turret hit costs one, and the win count rises by one per round.